The database helper's insert-or-update methods leak cursors. The frames category, frames, background category, background, sticker category and sticker save methods each run a SELECT to check whether the row already exists. They read only the cursor's count and never close the cursor. Over repeated saves these open cursors pile up. That wastes resources and can trigger "cursor not closed" warnings or worse under strict mode or heavy use. Each of these methods should release its lookup cursor once the existence check is done. Whether a row is inserted or updated should not change.

Each of the six upsert-style methods follows the same pattern. It builds a SELECT * on the table's key column and calls db.rawQuery with the id as the argument. It then branches on whether cursor.count is greater than zero: if so it calls db.update on matching rows, otherwise it inserts. The cursor is never referenced again after that comparison and is never closed. One of the methods, the frames one, even has a comment saying the cursor exists only for its count. So every save leaves one open cursor behind, and saves of frames, backgrounds and stickers probably happen in batches.

The narrowest fix is to close the cursor right where its count is read. Wrapping the read in Kotlin's use, as cursor.use { it.count }, returns the count and closes the cursor even if reading it throws. Then the existing greater-than-zero branch works on a plain Int. I could rewrite these checks around DatabaseUtils.queryNumEntries or a SELECT COUNT, which would avoid materialising rows at all. That changes the query itself, though, and I want to keep the insert/update decision exactly as it is. A try/finally around each method would also work, but it is noisier across six near-identical bodies. The update branch runs after the cursor is closed, which is fine because it does not touch the cursor.

Edge cases stay the same. A count of zero still means insert. Any positive count, including duplicates, still updates every row with that key. I also update the comment in the frames method so it says the cursor is closed once read, so the comment stays accurate. Other methods in this class that query with cursors, such as the getters, still need a look for the same leak. I am only covering the existence checks here.

A test should pin down that each of these save methods still inserts on first call and updates on a repeated call with the same id, leaving a single row with the new values. If practical, it should also check that repeated saves do not trigger strict-mode leaked-cursor violations. The behaviour that matters most is that the insert-versus-update outcome is identical to before.